Some identifiers in the app are misspelled, which makes the code harder to read and search. The order list adapter's per-row view holder is called `OrderItemVIew`, with a stray capital "I", and every variable and parameter named after it repeats the typo. The base activity's status-bar helper is spelled `setStautsHeight`. Fix these spellings so the names read as intended (`setStatusHeight` for the helper, since activities call it by name) and update every place that uses them. The order list and status-bar padding must look and behave exactly as they do now.

The order adapter's `getView` follows the usual convertView recycling pattern. On first inflation of `R.layout.order_item` it builds a holder of the inner class `OrderItemVIew`, fills in about seventeen view references with `findViewById`, and stores the holder with `setTag`. On reuse it casts `getTag()` back to that type. It then resets visibility, text, colours and the Glide image, binds the `IdphotoOrder` at the given position, and sets click tags and listeners. `setIdphoto` takes the holder as a parameter named `orderItemVIew` and adjusts layout params and the background colour. The capital "I" in the class name is a plain typo, and it has spread to the local variable, the `final` copy `finalItemView`'s declared type, and the method signature.

Nothing is broken at runtime. The issue is readability and searchability: anyone grepping for "ItemView" misses this class, and the odd casing looks intentional when it isn't. The same applies in the base activity, where `setStautsHeight` sets a view's height to the `status_bar_height` system dimen. I'm correcting both spellings.

I'm keeping this to a pure rename. The class becomes `OrderItemView`, and every variable and parameter derived from it becomes `orderItemView`. I considered doing more while I'm in the adapter, such as turning the holder into a static nested class, renaming it to a conventional `ViewHolder`, or tidying the `getView` body. Each of those is a behaviour or structure change that would blur an otherwise mechanical edit and make review harder. So the holder stays a non-private inner class with the same fields, and every statement in `getView` and `setIdphoto` keeps its order and meaning. Only the spelling changes.

One thing to be careful about is scope. The holder class has package visibility, so another class in the same package could in principle refer to `OrderItemVIew`. I'll search the project for the old name before I'm done. The `setTag`/`getTag` round trip is unaffected, because the cast and the construction use the same renamed type. The anonymous `ImageViewTarget` inside `getView` captures `finalItemView` and `finalIpt` from the enclosing scope, so the `final` declaration must keep its new type for that capture to compile. The local `orderItemView` in `getView` and the parameter of the same name in `setIdphoto` live in different scopes and don't clash.

The base activity method is public and probably called from the `onCreate` of several activities that pad a status-bar spacer view. Every call site has to be renamed to `setStatusHeight` along with the declaration, or those activities won't compile. Subclasses that might override it need the same check. Beyond that I'll grep for any other uses of either old spelling, including comments.

For verification, the first check is that the project compiles with no remaining references to the old names, since a missed call site fails the build. After that, a quick run through the order list should show identical rows across every state: first-row top spacer and last-row bottom spacer, paid, cancelled and unpaid statuses, and the electronic versus print buttons. Recycled rows should still reset correctly, and the status-bar spacer height on activities using the helper should stay the same. A unit test would add little for a rename, so the compile plus a manual smoke pass is what I'll rely on.